The profile screen tests are flaky and misleading. The helper that reads the shown page polls until it sees the page the test expects, or gives up after a fixed time. So the anonymous-profile test passes only because its wait times out, not because the screen has settled. I want the tests to judge the page after the screen's loads have actually finished, whichever page that turns out to be.

Today `page(profile, expected)` loops up to 100 times. Each round it idles the main looper and sleeps 20 ms, and it stops early as soon as the first child fragment's class equals `expected`. The anonymous test passes `EventProfileFragment.class` as the expected page while asserting `AnonymousProfileFragment`. It therefore burns the full two seconds, and what it sees depends on timing. A late switch to the event profile could be missed, or a slow load could flip the result. The helper is shaped around the answer instead of around the screen reaching rest, and it can also return null.

I'll drop the `expected` argument. Instead I'll wait with `AppUnderTest.await` until the child fragment manager holds a fragment, then call `AppUnderTest.settle()` so any pending loads finish, and return the first page's class. Many other tests carry their own ad hoc sleep-and-idle loops, and those should move to the same shared `await` and `settle`, so every test agrees on what "settled" means. The signed-in test should pin down that the event profile shows. The anonymous test should pin down that, with no token, the page is still anonymous after settling, not merely before a timeout.